The message parsing code in this file and the other request and response classes calls stream and wire-format helpers with one-letter names like a, g and k. From those names a reader cannot tell which call reads a tag, an int or a string, or skips an unknown field. These calls should use clear, descriptive names so parsing is easy to review, while parsing behaves exactly as before.

Today the merge loop in ReqOfReportWSMessageShowed reads a tag with input.a() and returns on 0. For tag 8 it reads a value with input.g() and stores it in wsMessageType_ only if it is in the accepted list, setting a bit when stored. For tag 16 it stores any int from input.g() in messageDisplaySite_ and sets bit 2. Any other tag goes to WireFormatNano.a, and a false result returns what has been read so far. Nothing is broken. The only problem is that a, g and k say nothing about what they do. The same calls repeat in ReqOfMyMission, RespOfFeedback, UserProperty and the other message classes. UserProperty already uses a readable call, readMessage.

I will rename each call in place, to readTag, readInt32, readString and parseUnknownField, in every message class at once. I prefer this to wrapping the old names or adding explanatory comments, because those keep the cryptic names alive. I still need to confirm that the input type and WireFormatNano provide these names with the same meaning. The enum filter, the bit masks and the last-value-wins behavior must not move. A test should parse byte streams with a tag 8 value inside and outside the accepted list, a negative tag 16 value, a repeated field and an unknown tag. Results should match those from before the rename.